The salary rules tests mix two concerns. Besides checking how the monthly statistics present work hours, they also re-check the per-day work-hour rules of WorkTypeManager. That covers threshold snapping, overtime after a threshold and flexible-window pairing. Those checks sit apart from the rest of that rule coverage, and a failure in them reads as a salary problem. I want the salary tests to pin only what the month stat shows, such as a short flexible day's negative extra shown as none. The per-day rules should be pinned with the rest of the work-type coverage.

Today one test sets the early threshold to 10 minutes and the overwork threshold to 30. It punches three days and adds a lone attendance record at 18:00 on a fourth, then asserts WorkTypeManager results. These are 8.5 actual and 0.5 extra for 09:08–19:00, 7.67 and 0 for 09:20–17:55, 0 for the lone-record day, and 8 for 09:00–18:20. The flexible test switches to work time type 1 and asserts 8, 8 and -1.5 straight from WorkTypeManager. Only after that does it call statMonthWorkHours for March and compare the rows string. So most of both tests is about day-level calculation, not about what this class is named for.

I drop the fixed-time test entirely and strip the direct WorkTypeManager calls from the flexible one. I keep its punches and the month-stat assertion, and rename it so it says what it pins: the negative extra of a short flexible day appears as none in the month stat. The expected string already carries the day values. It has 8.0 for the first two days and 6.5 for the 09:30–17:00 day, each with 0.0 extra, so no separate day-level assertion is needed here. Before removing the threshold and snapping checks, I still need to confirm that WorkTypeManager's own coverage asserts them. That includes the lone-record day giving zero. If it does not, those checks belong there, not back in this file.

One thing to watch: tests elsewhere are moving onto a started app in a shared sandbox, where settings probably outlive a test. The removed test changed the two thresholds, and with it gone they are no longer changed here. The kept test still sets the work time type to flexible, so whether something puts that back needs a look. Otherwise a later test may run on flexible time. The test should pin the exact rows string for 2024-03-04 to 03-06.